Saving an image from the album detail screen asks for storage permission through a call chain whose method names are unclear (k0, G, u, f, J, w1). It should read like the other screens' permission requests, so the save flow stays understandable and maintainable without changing its behaviour.

Today requestSavePermission builds an XXPermissions request through short, unclear calls. Judging by the arguments and order, they look like starting the request, adding the write-external-storage permission, attaching the PermissionInterceptor (mode 2, with an onReRequest callback), setting a PermissionDescription, and firing the request with a callback to onPermissionResult(url, list, list1). ImageBrowseActivity and BackgroundPreviewActivity now use the named forms: with, permission, interceptor, and getWriteExternalStoragePermission or getCameraPermission. I'll use that same vocabulary here, plus description and request, which are probably the library's names for the last two calls.

This is only a renaming, so the interceptor, its callbacks, the description object and the result lambda stay exactly as they are. The fix is to call the readable names directly, not to wrap the odd ones in a helper. Other callers of PermissionLists.w1 or these short names elsewhere in the project still need a look. A test should check that tapping save asks for the write-storage permission. It should also check that both the granted and denied results still reach onPermissionResult with the same url.